The home screen's "go to my class" button label still takes its colour and typography from the `AppColorsHolder` theme accessor in the `unnamed` package. Like the rest of the UI code, it should use the project's `CydevoTheme` from `com.cydevo.syllabus`, so styling comes from one consistent theme source.

Right now the `lambda_2` label in `ComposableSingletonsHomeScreen` builds a `Text` with the `cta_goto_my_class` string. It reads its content colour through `AppColorsHolder.get().button().primary().content()` and its style through `AppColorsHolder.typography().button().label()`. The need is consistency. The same swap is being made in the my-class screens, the pills divider, the up-skill cards and the LMS screen, so leaving this label on the old holder would keep a second theme access point alive in this module.

The least risky approach is a direct rename. I swap the import and call `CydevoTheme` with the same accessor chain: `get().button().primary().content()` and `typography().button().label()`. I don't restructure anything. That works only if `CydevoTheme` exposes those exact methods, which I still need to confirm. `textAlign`, `maxLines = 1` and the string resource stay as they are. A test or screenshot should check that the label still renders in the primary button content colour with the button label style.